Screens resolve localized text through several overlapping entry points: some call `LocalizedMessages.getMessage`, others `localizedText` or `getLabel`. The French-language check is likewise reached both as a top-level `isFrench()` and as `TextBindings.isFrench()`. The localization API now offers one way to resolve a message key and one way to ask whether the UI is in French. Code written against the older forms needs to move to that single form, so screens read consistently and the duplicate paths can go. What each screen displays, and what it passes on during navigation, must not change.

Today the profile fragment resolves each localized text it shows by calling `LocalizedMessages.getMessage` with a key. That covers the CGU header, title, description and back-button labels, the greeting in `headerTv`, and the language label. It decides the `langue_choisie` value with a call to the top-level `isFrench()` from the design package. Other screens do the same work through `localizedText` or `getLabel`, and the dashboard uses `TextBindings.isFrench()`. So there are three ways to look up a key and two ways to ask about the language, for the same underlying data.

The localization module now exposes message lookup as a call on the key string itself, `"key".getMessage()`, which callers bring into scope with a member import from `LocalizedMessages`. The French check now lives on `TextBindings` as a property rather than a function. Call sites that use the old forms need to follow. I could keep the old `LocalizedMessages.getMessage(...)` calls here, since that name still appears to exist. But the point is one spelling across the codebase, and the sibling files are being moved to the key-first form in the same pass. I'm also dropping the parentheses on `isFrench` and changing its import to `TextBindings.isFrench`.

Nullability is the main thing to preserve. The call sites treat the lookup as possibly null: the CGU bundle values use `.orEmpty()`, and the greeting uses `?: ""`. I'm keeping both exactly as they are, so a missing key still yields an empty string rather than a crash or the literal "null". The language label is still assigned straight to `langueTv.text`. The branch stays `lang == "fr"` selecting `app_w_0442` and anything else selecting `app_w_0443`. As the existing comment says, a missing stored language still falls to the second text.

`isFrench` as a property needs a moment's thought. If its getter reads the current language each time, behaviour matches the old function. If it were cached at initialization, a language switch made inside the profile screen could produce a stale `langue_choisie`. I still need to look at how `TextBindings` defines it to confirm it is computed on access.

Beyond this file, the roulette fragment, dashboard, profile composable and line-card code move in the same way. Any other screen still importing `com.eltara.ma.app.common.design.isFrench` or calling `localizedText`/`getLabel` needs the same treatment if those entry points are going away. The plain `LocalizedMessages` import stays for now. Once every call in this file uses the extension form it may be unused, and I'll check whether anything else here still references the object directly. Bundle keys such as `header_title`, `title`, `description`, `back_btn_text` and the two `action_code` values, `main_cgu` and `eltara_cgu`, stay untouched. The navigation destinations depend on them.

A test should pin down that, for a fixed message table, both CGU navigations still carry the same four resolved strings and the right action code, with missing keys becoming empty strings. It should check that the header greeting still combines `app_w_0187` with the first name. It should confirm that `langueTv` shows `app_w_0442` only when the stored language is exactly "fr" and `app_w_0443` otherwise, including when nothing is stored. Finally, `langue_choisie` should be "fr" or "ar" according to the current French setting, read after a language change rather than before it.